On the services intro screen, the highlighted part of the intro text (shown in Wi-Fi blue and bold) runs one character too far, so the character just after the intended phrase is also coloured and bolded. Only the marked phrase should be highlighted.

The text holds two "${color}" markers around the phrase to highlight. The code records the first marker's index as the start and the last marker's index minus 7 as the end, strips both markers with replace, and applies a ForegroundColorSpan and a bold StyleSpan over that range. But the marker is eight characters long: dollar sign, two braces and the five letters of "color". Once the first marker is removed, the second marker starts eight positions earlier, not seven, so the end index falls one character past the highlighted text. That is the bug.

The fix is to subtract 8. I could derive the offset from the marker's length, which would be sturdier if the marker ever changed, but the marker is a fixed literal repeated in this block, so correcting the constant keeps the change small. The code assumes the string always has both markers. If it has none, indexOf returns -1 and setSpan would probably throw, so the resource strings still need a look. A test should check that both spans start and end exactly on the phrase between the markers, with nothing after it included.